The hand-written serializers for the screen argument classes, GoProArgs among them, are built on internal kotlinx.serialization pieces: the plugin's generated descriptor class and its unknown-field exception. These are not public API and may break or stop compiling when the library is upgraded. The serializers should rely only on the public serialization API. Behaviour must stay the same: the serial name is unchanged, entryLocation stays optional so input without it still decodes, and an unknown field index still fails with a serialization error.

Today GoProArgsSerializer builds its descriptor in an init block. It creates a PluginGeneratedSerialDescriptor named "com.dalravik.caltenor.GoProArgs" and declares one element, adding "entryLocation" with the optional flag set. During decoding, any element index other than 0 or -1 throws UnknownFieldException. Both pieces are internal library API, which is why the opt-ins are needed. I am replacing the descriptor with buildClassSerialDescriptor, which declares entryLocation as a String element with isOptional = true. Unknown indices will throw a plain SerializationException with the message "An unknown field for index $index". UnknownFieldException probably derives from SerializationException, so code that catches the general type still works. Anything that catches the specific type needs a look.

The UserProfileArgs serializer goes further and becomes a plain KSerializer. Here I keep the GeneratedSerializer interface and childSerializers, which still returns the String serializer, so the opt-ins stay. It is unclear whether anything depends on childSerializers, so I am not removing it yet. The serial name and element name have to match exactly. The optional flag is what lets input without entryLocation decode.

A plugin descriptor and a builder descriptor may not compare equal. If any code compares descriptors, it still needs a look. Tests should pin down the descriptor's serial name, an element count of 1, and that element 0 is optional. They should also check that an empty object decodes, that a present entryLocation round-trips, and that an unknown field raises a SerializationException.